When a user logs out, the device's push token never gets unbound from the IM server, so the device probably keeps receiving pushes for the old account. Logging out should always ask the server to unbind the token while the old IM token is still valid.

deleteBindToken first calls IMService.getInstance().stop(), which closes the IM connection. It then sends the unbind only if doesBind is set, the device token is non-empty, and getConnectState() is STATE_CONNECTED. Since the connection has just been closed, that state check almost certainly fails, so the unbind request is skipped. The local token and uid are still reset, and doesBind stays true. The unbind itself is a Retrofit HTTP call to the unbind-dev-token endpoint. It does not use the IM socket, so the connection state has nothing to do with whether it can be sent.

I could move the state check ahead of stop(), but that would still skip the unbind whenever the IM socket happens to be down while HTTP works. So I am dropping the state condition and keeping the doesBind and mDeviceToken checks. The request must still be built before currentToken is cleared, and I am updating the doc comment to match. A test should confirm three things: after stop(), with doesBind true and a device token set, the unbind is sent carrying the old token; with an empty mDeviceToken, nothing is sent; and doesBind becomes false only when the server accepts the request.